The SDK init tests check that init succeeds or fails with a given config, but nothing checks next-day retention. A returning user who opens the app on a later day than their saved login day, and who has already activated, should have a next_day_retention event reported once the config is fetched. That event feeds attribution, so a silent regression here would go unnoticed. The init test class needs to cover it.

The test class covers init returning "success" or a "fail" prefix, for example when system_sdk_config is empty. It never looks at what happens after the config comes back for a user who is not new. The retention report probably depends on two stored values: the saved login_time and the activate_login flag held by SyAdManager. To set up a user who is active and returning, I start the test server, initialize MMKV (SyAdManager's storage likely needs it), put login_time two days in the past in KvStore, and save activate_login as 1. Then init should return "success".

The event is sent through AppLog and lands in the Robolectric log. So I await a log under the "AppLog" tag that starts with "onEventV3 next_day_retention", the same prefix style the other reporter tests use. Polling with TestSupport.await, and not checking once right after init, is needed because the config fetch and the report probably run off the calling thread. Two days back, not one, keeps the "later day" condition true near midnight.